The cover widget binding classes resolve their child views through a helper in our own util package, ProgressionUtil, instead of the standard AndroidX view-binding lookup. The helper is reached under two different method names, findView in some bindings and findChildViewById in others. The result is that the bindings depend on project-specific code whose name says nothing about view lookup, and it is hard to tell whether they all find views the same way. Every binding class, starting with the hourly cover item, should use the standard library lookup, so that view resolution is uniform and predictable.

The bind method in CoverWidgetItemHourlyBinding walks a deeply nested chain of 27 lookups. Each step sets id to the next R.WidgetViewIds constant, calls ProgressionUtil.findView(rootView, id) and casts the result to LinearLayout, TextView or ImageView. A null result breaks out of the chain so that the current id can be reported as missing. A view that has the id but the wrong type throws ClassCastException at the cast. The constructor is reached only when every lookup returns non-null.

The problem is not a visible bug in this chain. It is what the chain depends on. ProgressionUtil is a class in our util package with a name unrelated to view binding, and the sibling bindings call it through findChildViewById while this one and the sunrise/sunset item call findView. I can't assume those two methods behave the same without reading them, and the bindings shouldn't rely on a class like this at all. The AndroidX helper ViewBindings.findChildViewById exists for exactly this job and matches what generated bindings use.

I could leave ProgressionUtil in place and unify its two method names. I could also call rootView.findViewById directly, which the code sort of invites since rootView is already there. The first still keeps custom lookup code that we have to maintain. The second changes the semantics, because findViewById also matches the root itself. As I understand the library helper, it only searches the root's children and returns null when the root is not a ViewGroup. So I'm swapping each call to ViewBindings.findChildViewById and replacing the import. The nesting, the order of the lookups, the casts and the missing-id reporting all stay as they are.

The edge cases come from any difference between the old helper and the library one. I still need to check whether ProgressionUtil.findView could return the root when the root carried the requested id, or whether it handled a non-ViewGroup root differently. Either case would change which id gets reported, or whether bind succeeds. The sunrise/sunset binding has a comment saying a root of the wrong type that also lacks cover_sun_info_view fails with the missing-view error rather than ClassCastException. With the library helper a non-ViewGroup root probably yields null on the first lookup, which fits that comment. The ClassCastException behaviour for a found view of the wrong type does not change, because the cast stays.

The same replacement has to go through every binding class: the preview layout, the cover widget layout where every view is optional except the refresh progress, the sunrise/sunset item, and the rest of the cover widget bindings. Otherwise the two lookup styles will keep living side by side. The module probably needs the androidx viewbinding artifact on its classpath, and I need to confirm that in the build configuration. Once all callers are gone, I should search for any remaining ProgressionUtil users before deciding whether the class can be deleted.

A test should inflate the hourly item layout and check that bind fills all 27 fields with the right views. It should drop one view, for example hourly_time_3, and assert that the reported missing id is the first one missing in lookup order. It should also confirm that a view with the right id but the wrong type still throws ClassCastException. Finally, it should cover a root that itself carries one of the ids, to pin down that only descendants are matched.